The gravity trap currently damages and debuffs creatures that stand outside its cage, not only those caught inside. It also stacks an extreme-level extra status effect on victims that the other stun and trap items are dropping. Only creatures inside the cage should be hit, with consistent debuffs.

Today the trap builds its target box from `new class_238(center)`, the one-block box at the centre position, and grows it by 3.5 on every axis. That reaches 3.5 blocks past the block's low corner and 3.5 past its high corner, so it likely extends beyond the cage walls and catches bystanders. I want the box to cover the cage area itself: x and z from centre−2 to centre+4, and y from centre−1 to centre+5. The acid and ice prison traps get this same box, so all three cages treat "inside" the same way. I still need to check that these bounds match the blocks the trap actually places.

Each victim also gets a `field_5913` effect at amplifier 200, marked "Negative" in its comment. The other stun items are dropping that same effect. The slowness, the downward velocity and the 8 damage all stay. A test should place one entity inside the cage and one just outside. Only the inside one should take damage and debuffs, and it should no longer get the `field_5913` effect.